In CategoryDialog, the recursive helper that fills in a category's subtree names its variables as if it were handling root categories. This misleads anyone reading the tree-building code. The names should describe children, and the dialog's behaviour must stay exactly the same.

addChildCategories takes a LestCategory and the TreeItem for that category. It fetches the categories under it through getCategoriesForParent(lc.getId()). For each one it creates a TreeItem under ti, sets the text, data and catImg icon, recurses, and then expands the item. The code works, but the list is called roots and each new item is trtRootCat. Those names look copied from the code that builds the top level, and they suggest the loop handles roots when it actually handles children of lc. I will rename them to children and trtChildCat.

This is a rename only. The calls, their order and the catch block that logs through LestLogger stay the same, so there are no new edge cases. Both names are local to this method, so nothing else needs updating. A test, if one is written, should only confirm that the nested tree still has the same text, data, image and expanded state after the rename.